In TheGameMakeManger, the adapter code for item view type 0 builds a three-column ScrollGridLayoutManager but stores it in a variable called linearLayoutManager. The misleading name makes the layout harder to read and maintain. The variable should be named to match the grid it holds, with no change in behaviour.

In the view type 0 branch, the code looks up the_game_item_list_recycler and creates a ScrollGridLayoutManager with context and a span count of 3. It disables scrolling with setScrollEnable(false) and sets it as the recycler's layout manager. The object is a grid manager, but the local variable is called linearLayoutManager. Anyone reading this would expect a vertical list, not three columns. That matters because game_recycler_item is probably laid out for grid cells.

The fix is only a rename, to gridLayoutManager, inside this switch case. The variable is declared and used only in these three lines, so nothing else has to change. I am not changing the span count, the scroll flag or the adapter setup, and I am not switching to a plain GridLayoutManager, because setScrollEnable is what keeps this nested list from scrolling on its own. A test has little to check beyond a normal build and a quick look that the list still shows three columns and does not scroll.